The document reader's MRZ path has two problems. When the MRZ server request fails, the capture screen is never told, so it keeps waiting instead of moving on to the next frame. A response that arrives after the reader is torn down still runs and tries to report to a screen that is gone. Separately, every preview frame converted from NV21 to RGBA creates a fresh RenderScript context and never releases the per-frame objects, which leaks native resources during a scan.

Today `ErrorResponse` in the `Get_Mrz_Values_From_Server` callback is empty. The capture activity is never told the frame produced nothing, so its status probably stays stuck on "busy" and no further frames get sent. I want a failure to be handled like a frame with no readable MRZ, so I'll call `mContext.setmCurrentStatus(1)`. That status is probably what lets the activity try again, but I still need to check how the activity reads it. Both callbacks can fire after `destroy()` has cleared `mContext`. So `HandleResponse` should return at once when `mContext` is null, and the error path should skip the status update in that case.

In `renderScriptNV21ToRGBA888`, `RenderScript.create(context)` runs on every call, and that context is heavy to create. I'll keep a single `rs` field, created lazily, and reuse it across frames. The `out` allocation goes back to the caller, so the context it belongs to has to stay alive. Destroying `rs` at the end of each call would break that returned allocation, which is why I'm reusing it rather than tearing it down. The input allocation and the YUV intrinsic are only needed inside the call, so I can destroy both right after `forEach`. `rs` should probably be released in `destroy()` as well; that still needs a look.

A test should check that a failed MRZ request sets the current status to 1. It should also check that a response arriving after `destroy()` does nothing and doesn't crash.